The shared text-field helper class in com.valmedor.util and its methods have cryptic names (b_2, w, k, t). Callers like the timeline form checks, reply screen and chat adapter read as noise, so nobody can tell at a glance that a call checks for an empty field or reads trimmed text. Rename them so the intent is clear, with no change in behaviour.

In PlanTimelineActivity the button handler for btn_get_report calls b_2.w on nameEditText and emailEditText to decide whether to show the "please enter name" or "enter email" error. Comments elsewhere say a dialog only appears when that call returns true, so w is evidently a blank-field test. Other callers use b_2.k to read a field's trimmed text and b_2.t to log a value with a logger and tag. The names carry no meaning, which makes the validation order that the comment describes hard to follow.

I'm renaming the class to SharedSteps, with w becoming isBlank, k becoming trimmedText and t becoming logValue. I'm not adding wrappers next to the old names, because two names for one thing would linger. That means every import and fully qualified reference has to move together: this activity, PredictionsTimelineActivity, ClickActionListener, ChatMsgAdapter, ReplyActivity and ReqResponseObserver, and probably others I still need to search for. Bodies stay untouched. A check should confirm that a blank name still shows the name error first and a blank email still shows the email error.